The AlbumAdapter constructor takes parameters with unclear names, textureActivity and context1, which hide what they hold. I want them to read as the activity and context they are, matching the other adapters, without changing any behaviour.

Right now the AlbumAdapter constructor takes a MainActivity1 named textureActivity and a Context named context1. It copies them into the context and activity fields and builds the MediaLoader from context1. The names suggest nothing about their roles. The sibling VideoGridAdapter already uses activity with this.activity, so I am aligning AlbumAdapter and renaming context1 in both. I rename the parameters to activity and context. Because they now shadow the fields, the assignments need this.context and this.activity.

One detail needs care. After the rename, the later lines that use activity, the InterstitialAd construction and getString for the ad unit id, resolve to the parameter and not the field. Both point to the same object once assigned, so behaviour is unchanged. MediaLoader should get the parameter context.

Callers pass values by position, so they need no change. There is no behaviour to test beyond the adapter still constructing and loading its interstitial as before.